The shipping provider row in the shipping configuration list relies on two helpers whose purpose is unclear. One of them, imported from an image-loading network package, is what puts the provider name on the switch. The other is an unexplained static call used to map the row's three views. The binding also cannot accept its callback or provider when they are set by variable id. The row should use the standard data binding pieces so that it shows the name and accepts both variables reliably.

Right now the constructor of ListItemShippingProviderConfigBindingImpl gathers its three bound views through ViewDataBinding.z. In executeBindings, when the provider or full-rebind bits of dirtyFlags (0x6) are set, it writes the provider name onto switchTcPay with g.N from coil3.network. That name is unclear, and it comes from an image-loading library that has nothing to do with text views. The class has setCallback and setProvider, and setProvider notifies id 111. There is no setVariable override, though, so setting either variable by id (8 for the callback, 111 for the provider) is probably not routed to those setters.

I'll switch view collection to mapBindings(null, root, 3, sIncludes, sViewsWithIds) and set the text with TextViewBindingAdapter.setText. I prefer that to keeping g.N because it says what it does, and the sibling row bindings are moving to the same pair. I'll add a setVariable that casts the value to ShippingProviderConfigAdapter.ShippingProviderSwitchCallback for id 8 and to ShippingProviderConf for id 111. For any other id it returns false. A value of the wrong type under a known id will throw on the cast, which is the usual behaviour for this contract. The logo and checked-state calls through ViewModelBindings stay as they are, and the listeners are still attached only on the full rebind (0x4).

The same cleanup is needed in the other row bindings: the plain shipping provider row, both section rows and the international preference row. A test should check that setVariable returns true for 8 and 111 and that the values reach the binding. It should check that an unknown id returns false. After executeBindings, the switch text should equal the provider name.